The application class refers to the multidex support library and Google Analytics through short, unclear type names that don't match those libraries' documented APIs. It should use the real library types so the project builds against the published libraries and stays readable. The activities share its tracker, so its type matters to them too.

Today OffersApplication extends a class called b and calls a.a(this) in attachBaseContext to set up multidex. getTracker gets the analytics singleton through e.a(this) into a local of type e, and keeps the tracker built from it in a field of type i. None of those names tells a reader what they are. I want to use the library's own names directly: MultiDexApplication, MultiDex.install, GoogleAnalytics.getInstance and Tracker. The other route would be local aliases or wrapper classes, but that only adds another layer of unclear names. The behaviour of getTracker stays the same. It is synchronized so only one tracker gets built, it builds lazily from R.xml.app_tracker, and if building throws it returns null so the next call tries again.

Two calls inside getTracker, analytics.a(R.xml.app_tracker) and tracker.c(true), keep their short method names in this pass. I still need to check that they resolve against the real Tracker and GoogleAnalytics types.

Every caller of getTracker now receives a Tracker. SettingsActivity and MainTab therefore have to move to Tracker and HitBuilders, and the image-loader references need the same cleanup. A test should pin down three things: the app starts with multidex installed, repeated getTracker calls return the same instance, and after a failed build the method returns null and then retries.